When the driver app's location service starts, nothing on that path reports the driver's position. Network fixes that arrive while it runs are never uploaded. The service should upload network fixes again, but no more than once every 30 seconds, so the backend keeps a current driver position without a flood of uploads.

Today `upInfo()` in `upLocationService` has an empty body, so starting the service wires nothing to the shared location client. The existing `BaiduLocationMyListener` already handles uploading and keeps its own `sUpPositionTime` stamp. I plan to register a new instance of it on `BaseApplication.locationClient` inside `upInfo()`, which needs imports for both classes. Reusing that listener makes more sense than sending fixes through `TraceServiceImpl`, whose upload path has its own stamp and would hide whether this service does anything. One thing to check: each call to `upInfo()` registers another listener. If the service calls it more than once, listeners will probably pile up, so I need to see where it is invoked.

The test opens Home and skips past the other services it starts until it reaches the `upLocationService` intent. It then builds the service with Robolectric and starts it. It sets `TraceServiceImpl.sUpPositionTime` to now so that path stays quiet, and resets the listener's stamp to zero. After one network fix, it waits for `bdmap_latilongi` on the driver and asserts the stamp is nonzero. A second fix right after must leave the stamp unchanged, which shows the 30-second throttle.